The cloud configuration list still hands downloaded configs to the older config-loading path, while local files and backups now go to one shared screen where the user chooses which settings to import. A cloud config, whether edited first or applied directly, should arrive at that same screen, stored the same way and tied to the connected device, so all three sources behave alike.

Today, once a cloud config arrives, the presenter stores it with setConfig on the network state. Then, in both EDIT and APPLY_DIRECTLY modes and only when viewRef is not null, it hides the progress and calls importConfig on the ImportSettingsListener, passing false or true plus lastState. When the list loads, it fetches the device through getAssociatedDevice. LocalConfigPresenter now stores its config with setDeviceConfig, gets the device with getConnectedDescription, and tells the service openConfigImportSettings. The new import presenter probably reads the config back with buildConfig. If this presenter keeps writing through setConfig, the import screen likely cannot find a cloud config. So I am moving it to the same three calls rather than keeping the old names as aliases, which would leave two storage paths that can drift apart.

The flow itself does not change. The config is stored before the listener is called, even when viewRef is null. The mode-to-boolean mapping stays, and the doc comment on ConfigMode needs the new method name. getConnectedDescription has to keep throwing NotAssociatedWithDeviceException so that the catch still leaves device null and skips the wireless flag. The importConfig method on ImportSettingsListener, and its implementation in every class that implements it, have to be renamed to match. A test should check that the config is stored before the listener runs, that each mode passes the right flag along with lastState, and that the list still loads when no device is associated.